AccountStatusHelper.showBindingPhoneUsingPopup configures and shows its popup through a config class and fields with opaque one-letter names (l_2, a, b, s()), so nobody can tell what each setting does without looking it up. The same popup setup is repeated at several call sites in the app. It should read in XPopup's own named settings and calls, with the popup behaving exactly as it does today.

Right now the helper builds an sc.l_2 instance, sets fourteen single-letter fields (a through s, skipping a few) to booleans, nulls and Int.MIN_VALUE, assigns it to the popup's field a, and calls s() to display it. The popup is an AccountStatusPopup held as a com.lxj.xpopup BasePopupView, so that config class is XPopup's PopupInfo, and s() is show(). I'm mapping each letter to the PopupInfo field it stands for. a, b and c are isDismissOnBackPressed, isDismissOnTouchOutside and autoDismiss. d, e, h, j, k and l are atView, popupAnimation, hasBlurBg, hasShadowBg, popupPosition and navigationBarColor. o through s are isCenterHorizontal, isRequestFocus, isDestroyOnDismiss, isDarkTheme and isViewMode. The assigned values stay identical, so behavior doesn't move.

I could route everything through an XPopup.Builder, but that could apply defaults differently from the explicit field assignments. Renaming in place keeps the exact values and keeps this change a pure rename. The same block repeats in EmailBindActivity, the danmaku click listener, OpenWalletPopupHelper and BindBankCardAction, so those get the same mapping. OpenWalletPopupHelper also calls d() on the old popup, and that becomes dismiss(). The sc.l_2 import turns into com.lxj.xpopup.core.PopupInfo. A check should confirm the popup still closes on back press and outside touch and shows the shadow background.